When a Bluetooth file pull fails, the device's error code is lost. The response parser reports success no matter what the device answered, and an "ERROR=" response is parsed into a wrong value. On top of that, the local output file is never closed, whether the transfer succeeds or fails. Callers need the real error code, and the local file must always be released.

In the response parser of SYBluetoothPullFile, when vals[0] starts with "ERROR=" and the response ends with ";", the code takes the substring from offset 6 of the whole strResponse rather than of vals[0]. Probably the full response carries extra fields and the trailing ";", so Integer.parseInt fails or reads the wrong text. The fix is to take the substring of vals[0], the token already known to start with "ERROR=". The method also ends with return 0, so mLastError (including SYConnection.HardwareError for unknown responses) never reaches the caller. I'll return mLastError. Callers that treat nonzero as failure still need a look, in case any of them expect the old constant 0.

In run(), fileOutputStream is a local inside the try and nothing closes it, so a failed exchange, an exception or a normal finish all leave the handle open. I'll declare it before the try, initialised to null, and close it in the existing finally before callCompletionHandler(). Close exceptions get swallowed so the completion handler still runs. Tests should pin down that "ERROR=n;" yields n both as the return value and in mLastError, and that the stream is closed on early-return and on exception paths.